The identify screen shows an "existing data" warning ("目前流程已有資料…"), and the code behind it is hard to maintain. The dialog is built through an unclear builder class and by assigning single-letter fields on an alert-params object instead of the standard AndroidX dialog API. The check that decides whether to show the warning looks at the order list rather than the user's online ID. Page switches also go through an older activity entry point. I want the dialog written with readable, supported APIs and the same title, message and buttons. The warning should appear based on whether an online ID is present. Navigation should use the activity's current page-switching path.

Right now the 2002-style success branch in IdentifyFragment's handler dismisses the progress dialog. If `AppState.getInstance().orderList` is non-null and non-empty, it builds a warning with `a_2` and sets `e`, `g`, `h`, `i`, `j` and `k` on an `AlertController.b_2` params object. It then shows the warning through `orderHintBuilder.a().show()`. What those fields mean is unclear from the names, and relying on AlertController's internals is fragile. The confirm button sets `loginStep = 2` and calls `ElectronicIdentifyActivity.instance.showStep(0)`. The 2003 case calls `showStep(3)`.

I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. That keeps "Warning", the message text, and the "確認"/"取消" labels and their listeners exactly as they are. I'll also keep the `isFinishing()` guard before `create().show()`. I considered writing a small wrapper around the odd params object, but that only hides the problem. The other fragments (ElectronicLoginFragment, ElectronicIdentifyFragment, HomeFragment) are moving to `AlertDialog.Builder` in the same way, so this one should match. The `a_2` and `AlertController` imports then go, replaced by `androidx.appcompat.app.AlertDialog`.

The gating condition changes to `AppState.getInstance().onlineId` being non-null and non-empty. Probably the "already has data" state really means "an online ID has been assigned", and an order list can be empty or stale independently of that. I need to confirm that `onlineId` is a String-like field on AppState and that it gets populated before this message is handled. Otherwise the warning would never fire and the user would fall through to the else branch.

For navigation, I'm replacing `showStep` with `switchFragmentOnUiThread`, keeping indices 0 and 3. That matches the sibling fragments, which now route through the same method. The method needs to exist on ElectronicIdentifyActivity and map those indices to the same pages `showStep` used. `ElectronicIdentifyActivity.instance` is still read statically, so it must be non-null when these messages arrive.

A test should check that the warning appears when `onlineId` is non-empty and not when it is null or empty. It should also check that confirming sets `loginStep` to 2 and switches to page 0, and that 2003 switches to page 3.